If the launcher dies while an icon pack archive is still downloading, the pictures already unpacked stay in the resources folder. A back plate kept without its mask is never fetched again, and icons drawn on it fail. An interrupted pack should leave nothing behind, so the next start fetches it whole.

Today DownloadTask.run unzips the response stream straight into resDir. If unzip throws an IOException, the catch deletes resDir, so an archive cut short within one run keeps none of its pictures. That catch never runs if the process itself goes away mid-stream. Whatever entries were already written stay in resDir. Each picture is looked up on its own, so a kept plate counts as present and its missing mask is never asked for. My fix is to unzip into a sibling directory named after resDir with ".part" added. I clear any leftover from an earlier death first, and on an exception I delete only that directory. Only once the archive is fully unpacked do I delete the old resDir and rename the part directory onto it. The live folder then holds either a whole pack or nothing. An alternative would be to track finished entries, but that is more state than a rename.

There are edge cases. I move things only if part exists, because an empty archive may never create it. The return value of renameTo is ignored, so a failed rename would leave no pack at all. That is probably acceptable, since the pack simply gets fetched again. A test should serve half an archive and hang, wait until the plate file appears under res, and clear the pending views to stand in for the lost process. Showing the preview again must then fetch the whole pack, and the mask must be findable with the right bytes.